On the U-core ferrite screen, switching between the forward and reverse calculation loses what I have typed. If I enter an inductance, flip the switch to work with turns, and flip back, my inductance is not there. The same happens the other way round with the turns count. Separately, when one of the core dimensions A to E is left empty or invalid, the dimensions after it silently keep old saved values. Each field should keep or save exactly what is in it, and an empty or invalid dimension should come back empty.

The switch_ferr_u listener sets isReverse from the new state, stores the preference and calls reverseCalculationUi, which relabels the first field (to "N:" in reverse) and probably fills it from nTurns or induct. Nothing reads editText_ferr_u_ind before the mode flips. So whatever the user typed for the outgoing quantity is never captured, and the field is refilled from stale member values. The saving routine has a second gap: A through E sit in one try block, so the first value that fails to parse throws. Every setter after it is skipped, and calculatedDataFerr keeps whatever it held before for those dimensions.

For the switch, I will add a small helper that runs first in the listener, while isReverse still describes the mode being left. It parses the first field with commas turned into dots. In reverse mode it stores the number as nTurns. In forward mode it stores it as induct, multiplied by PrefManager.dwInductanceMultiplier so it is held in base units, as the save path seems to do. If parsing fails, the matching member is set to 0.0. Going by the existing comment, that later shows as an empty field rather than a stale number. The call has to come before isReverse = isChecked. Once the flag flips, the helper would write the number into the wrong quantity, which is exactly what the surrounding comment warns against.

For the dimensions, I could keep one block and pre-zero every field, but parsing each field on its own is clearer. A parseDimension(EditText) helper applies the same comma handling and PrefManager.dwDimensionsMultiplier and returns 0 on any failure. Each set_Au through set_Eu then gets its own result. This matches how F, s and μ already have their own try blocks, and it means an empty A no longer blocks B to E. Storing 0 for an empty field is intended, because getStoredData treats zero or less as empty. The code comment above these setters also needs rewriting, since it currently describes the old short-circuit behaviour.

One edge case worries me. The listener is registered before the stored mode is applied through toggle() in onCreateView, so my helper also runs during startup. If the first field is still empty at that point, or holds the other mode's value, the helper could zero out or overwrite an induct or nTurns that was just loaded from storage. I need to check the order in onCreateView: when the fields get filled compared with when toggle() fires. If it is wrong, the startup path needs a guard. Other cases to keep in mind are a negative entry, which is stored as typed and then shown as empty, and a field holding only a comma or a dot, which fails to parse and becomes 0.

Tests should cover these cases. Type an inductance, toggle to reverse and back, and expect the same value, including under a non-default inductance unit. Type turns, toggle twice, and expect the turns kept. Clear the field before toggling and expect it empty on return. For saving, leave A empty with B to E filled and check that B to E are stored while A is 0. Enter "1,5" and expect 1.5 scaled by the dimension multiplier. Finally, restarting in reverse mode must not wipe the stored inductance or turns.